In the landscape search-result video fragment, the click-tracking blocks for a course item and for an album build their event data in a local map named `hashMap`. The name describes the container type, not what it holds, so readers have to scan the put calls to see what the map is for. I want the local renamed to say plainly that it carries the event properties sent to the tracker. The events and their keys and values must stay exactly as they are.

Both click handlers in LandSearchResultVideoFragment start navigation first. Then, inside a try/catch that swallows any exception, each builds a HashMap<String, Object>. It puts the same fixed entries in both blocks: nterbehavior, show_location and commend_type. The course block adds course_id, course_title and search_key_word from item and mKeyword, then calls mITrackProvider.track("search_results_course", ...). The album block adds album_id and album_title from album instead and tracks "search_results_album". The local is called hashMap in both places, which says nothing about its role.

I'm renaming it to `properties` in each block. That matches how the tracking layer's JSON payloads are being named elsewhere, and it reads naturally as the second argument to track. I could pull the shared three entries into a helper, since both blocks repeat them. I'm leaving that for now: this is a naming cleanup, and a helper would change the structure around the swallow-all try/catch, which exists so tracking never undoes the navigation already started.

Each variable is scoped to its own try block, so reusing the name in both handlers causes no clash. No keys, values, event names or the order of puts change, so the data sent should be identical. Nothing else in this file refers to these locals. A test, if any is added, should check that a course click and an album click each call track once, with the expected event name and the same six keys and values as before.